Tapping send on the comment dialog with an empty comment and no picture makes the dialog stop working. The loading view appears and stays, and later taps on send do nothing. Sending empty input should leave the dialog usable, and the user should be able to type and send normally.

In the send click handler, isSending is set to true and llLoadingView is made visible before content is trimmed and checked. When the trimmed text and picturePath are both empty, the content check fails and no send starts. Nothing on that path probably clears the flag or hides the loading view. So the spinner stays up, and every later tap returns early at the isSending guard. Only sending starts the work that would reset them.

I want to set the flag and show the loading view only inside the branch that really sends. Clearing them again in an else branch would also work, but then the spinner flashes for nothing. Moving them keeps the guard around the whole upload-then-publish sequence. I still need to check that the success and failure callbacks reset both. A test should tap send with blank input, or only spaces since the text is trimmed, then check that the loading view is hidden and that a later valid send goes through.